On the USB screen the volume bar and the play/pause button misbehave. Lifting a finger from the volume bar can send an old volume instead of where the bar sits. Pressing play/pause in any state other than "paused" pauses instead of playing, unlike what the icon shows. The screen can also crash when no device manager exists yet. Controls should match what the user sees and never crash.

Today onStopTrackingTouch sends mSeekBarVolume to mBluzManager. That field only changes on user-driven progress steps, probably guarded by fromUser as in the AUX screen. If the bar was moved by setProgress from a broadcast or listener and the user then touches it without dragging, release sends the last value the user set, and the device volume jumps back. I read seekBar.getProgress() at release instead, because that is the position the user sees. I keep the send-once-on-release design rather than sending on every progress step. The call also runs when mBluzManager is null, so I guard it. The AUX fragment has the same handler and needs the same fix.

The play/pause case calls play only when mPlayStatePreset is 2 and pauses otherwise. Any state other than 1 or 2 therefore pauses, although the icon presumably offers play. I flip the test so it plays unless the state is 1, which is playing. After createBluzManager, mMusicManager can still be null, and registering the UI and entry listeners would then throw, so I wrap both registrations in a null check. Tests should check three things: release sends the bar's position after a programmatic setProgress, a state other than 1 or 2 triggers play, and setup with no manager does not crash.